In a chat, when two people send a message at the same moment, both messages get the same child key and one of them silently overwrites the other. Every message sent simultaneously must survive, so that a conversation never loses a line.

The send button in Messenger2Activity builds the child key from the chat KEY plus the zero-padded count of messages in daten. If the other side's message hasn't arrived locally yet, both clients compute the same index, and updateChildren on the same child writes the two messages into one record. I'll end the key with the sender's username, so "Max Vera 00001" becomes "Max Vera 00001 Max". That keeps the index ordering and makes the key unique per sender. I'm not switching to push IDs because other code probably still depends on the index-prefix format.

The tests that look up sent messages by exact key need the suffix. In ChatFilesTest, the check that no "Max Vera 00002" exists has to become a startsWith check, or it would pass no matter what. A new test should send "Ja" after a remote "00001" that hasn't synced yet, and then expect three stored children and three list rows.